The reward express video screen drives its player view through methods named only a() and b(), and a() is overloaded with a two-string variant. From the call sites it is unclear which call skips, which updates the countdown and skip label, and which flips the sound. The calls should read by what they do, so the screen's skip, countdown and mute handling can be maintained safely, with behaviour unchanged.

The activity holds the express view in field c and calls it in four places. pressSkip forwards to c.a(). The progress callback computes Q from K() minus the elapsed seconds, and while Q is non-negative it calls c.a(String.valueOf(Q), null). Once skipping is allowed it calls c.a(null, text) and then c.setSkipEnable(true). onMuteChanged calls c.b() only when P differs from isMute. The one-argument and two-argument a mean entirely different things, and b says nothing about sound. Only setSkipEnable already has a readable name, so the fix is to give the others matching ones: pressSkip, setCountdownAndSkipText and toggleSound.

I would rather rename the methods on the view class itself than add descriptive wrappers that forward to a and b. Wrappers would leave the unclear names in place and add a layer of indirection. A rename means every other caller of those methods across the project has to move in the same step, and that still needs a look. The null-argument convention stays as it is: null for the skip text when only the countdown changes, and null for the countdown when only the skip text changes. A test should confirm the countdown still updates only while Q is at least 0, that skip is enabled after the text is set, and that sound toggles only on a real mute change.